The CMS tab screen body is still typed against the old navigation-host holder and the generic bottom-tab model. Meanwhile, the nav graph now passes app services and CMS navigation items down to it. The screen body should accept those same types so the CMS pages compile and render consistently with the updated nav graph.

Right now CmsScreenBody takes its services as a NavHostHolder and its page as a BottomTab. Its callers are moving to other types. The nav graph builder looks up AppServices for each item and casts list entries to CmsNavItem. CmsNavContent is being retyped to carry AppServices and CmsNavItem. The head lambda is built from CmsHeadContent around a ChapterController. CmsNavContent hands its fields straight to CmsScreenBody, so the constructor parameter types have to match. I could keep the old types and convert at the call site, but nothing would be gained by adapting back to the holder.

My plan is to change the services parameter to AppServices and the page parameter to CmsNavItem, and to swap the imports to match. The rest of the file that reads services or page still needs a look, to confirm that the members it uses exist on the new types. MainContent filtering by CmsNavItem also has to agree with the cast in the graph builder. A test should render a CMS tab from a CmsNavItem and check that the page and head appear.